Null checks on parameters in this callback adapter, and in many other classes, call `Intrinsics.e`, whose name tells a reader nothing. They should call the descriptively named Kotlin intrinsic so that anyone reading the code can see at once that a non-null argument is being enforced.

In `BiometricCallbackAdapter`, both `onAuthenticationError` and `onAuthenticationSucceeded` begin by passing their parameter (`errString`, then `result`) to `Intrinsics.e` together with the parameter's name. Only then do they read `owner.onError` or `owner.onSuccess` and invoke it when it is not null. The call is a parameter null check, but the name `e` hides that. The same pattern appears across the project. Sometimes it is `Intrinsics.d`, used on an expression value such as `it`. Sometimes it is a fully qualified `o.j.b.h_2.e`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the arguments and the name string exactly as they are. That keeps the check at the same point in each method, so behaviour should not change. The alternative is to remove the checks, which would change what happens on a null argument, so I'm not doing that. The `d` calls map to `checkNotNullExpressionValue`, because their subject is not a parameter, and the `h_2` call sites get the fully qualified `kotlin.jvm.internal.Intrinsics` name. A test should confirm that a null `errString` or `result` still fails before any callback runs, and that a non-null one still reaches `onError` or `onSuccess`.